The page setup dialog still refers to a main-frame field that the rewritten main window no longer has, so it cannot place itself next to the window or open the print preview after confirming. It should work with the new main window. Its character helper should also accept an empty string without trouble.

Right now `PageSetupDialog` places its frame 35 pixels right of and below `MainWindow.mainFrame.getLocation()`. After the user confirms, it calls `MainWindow.mainFrame.openPreview()`. The new `MainWindow` is itself a `JFrame`. Its constructor stores the window in a static `instance`, and it has its own `openPreview()`, which the File menu calls. So both references should go through `MainWindow.instance`. `DateFilterToolbar` is being moved the same way, from `ownerFrame` to `instance`. `instance` is null until the window is built. The dialog is opened from that window's menu, so this is probably fine, though any other way of opening the dialog still needs a look.

The static `toXorChars` turns the string into a char array and then runs `while (array.length < 2)` on it. I'm not confident an empty input comes out of that loop cleanly. The fix is an early return of the empty array when the string is empty, which matches the empty-input guards going into `DateFilterToolbar`'s helpers. Tests should check three things: the dialog's offset from the main window, that confirming opens the preview, and that an empty string gives back an empty array.